The Speaker JSON adapter depends on an unclear helper, `json.b_2`, for two things: raising the error when a required field such as `id` is explicitly null, and supplying the trailing marker type for the synthetic defaults constructor. It should use Moshi's own supported helpers instead, so the adapter reads clearly and keeps working with the library.

Today `SpeakerJsonAdapter` imports `json.b_2`. It calls `b_2.n("id", "id", reader)` when the JSON carries an explicit null for `id`, and it passes `b_2.c` as the last parameter type when it looks up the `Speaker` constructor that takes the defaults mask. The names say nothing about what they do. The surrounding code shows that `n` builds the unexpected-null exception and `c` is the default-constructor marker class. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` for exactly these two jobs. I'll switch to those rather than write a local helper, so the generated-style adapters stay the same as what Moshi's codegen would produce.

The behaviour has to stay the same. An explicit null `id` still throws. An absent `id` still falls back to the empty default through `mask0`. The constructor signature must still resolve, so the marker has to be the same class the `Speaker` synthetic constructor declares. The Livestream, Livestreams, Location and Partner adapters get the same treatment. A test should check that a null `id` raises `JsonDataException`, and that a missing `id` builds a `Speaker` with its default value.